The boost dialog still targets the old button API, lowercase textButton with colors, primary() and text(). The shared purchase UI kit and theme accessors now expose TextButton, and button colours and sizes are properties. The old composables no longer line up, so this dialog and its sibling boost dialogs need to move to the current kit so they compile and stay consistent.

boostDialog today chooses the dialog for the current state. The active state wraps boostDialogActiveContentWrapper in a Dialog, and only gives it the dismiss callback. The recent state calls recentContent with the start and dismiss callbacks. The fallback is an AlertDialog whose confirm button is textButton(colors = ThemeAccessor.buttonColors().primary(), size = ThemeAccessor.buttonSizes().text()). The shared kit in app.ui.purchase has moved to PascalCase composables. Its text button is now TextButton and takes a single color instead of colors. Button colours and sizes are now plain properties, where primary and small stand in for the old primary() and text(). The recent-state composable is now called BoostDialogRecentContent.

So I switch the import and call sites to TextButton, color, .primary and .small, and call BoostDialogRecentContent and BoostDialogActiveContentWrapper. I keep each content call's arguments as they are so behaviour doesn't change. I still need to confirm that the active wrapper really is renamed to PascalCase and takes the same two parameters. A test, probably a compose UI test, should check that each state opens the right dialog and that the okay button calls onDialogDismissed.